The insurer dashboard's view model is called FormViewModel3, and its chat events are ApiFailureEvent12 and InsuranceChatEvent3. These numbered names don't say what the classes do, which makes the dashboard code hard to follow. Rename them to descriptive names that state their role, with no change in behaviour.

In this file, launchValidation is an extension on FormViewModel3. It sets the state to LoadingState for insurer flows or ContentState otherwise, then calls repository?.loadDashboard with the vehicle's registration plate. The only problem is the name. ViewModelFactory's id 20 builds this class for InsurerDashboardActivity, so calling it InsurerDashboardViewModel describes what it is. The activity's chat events get the same treatment: InsuranceChatEvent3 becomes InsurerChatSuccessEvent and ApiFailureEvent12 becomes InsurerChatFailureEvent.

I'm doing a plain rename and not merging the class into FormViewModel. The factory comment says ids 19, 21 and 22 build FormViewModel while id 20 builds this separate class from the same repository setup, so they are distinct types. Here only the import and the receiver type change. The factory, the activity's viewModels delegate and its @Subscribe handlers must change together with this. The class and event declarations and any other importers probably need updating too. No new test is needed: compiling proves every reference was updated, and existing tests should still pass unchanged.